The blacklist detail screen closes itself when loading the record hits an error, but when the server refuses the request it stays open with a spinner and no record. Every screen action depends on that record, so a refused load should close the screen as well.

At present `loadDetail` shows the loading indicator and calls `BlackListService.getBlackListService().detail(id, ...)` through an `HttpCallBack`. Only `onError` is overridden to dismiss the loading and `finish()`. A refusal probably goes through `onFail(int statusCode, String errMsg, boolean requestSuccess)`, and that path is never overridden. So when the server answers with a failure, the base class does whatever it does, likely shows a message, and the activity stays open without `entity`. Everything else on the screen needs `entity`.

I'll override `onFail` to match `onError`: call `super.onFail` first so the base handling, such as a toast, still runs, then dismiss the loading and finish. I'll also update the comment to cover refusals. I'm not changing how the success path handles a null record. A test should check that a failure callback closes the activity and hides the loading, and that the success path is unaffected.